The push token manager still stores and reads the FCM token and its last-upload time through a preferences helper that the rest of the app is moving off. Other parts, such as account and path settings, now read and write one shared key-value store. Meanwhile, the token-collect endpoint is a hard-coded address that ignores the app's server configuration. Token storage should use the same store as every other setting, so values written anywhere are read back consistently. The upload address should follow the configured server like the other gateway calls. The class also needs to build against the framework's relocated thread utilities.

Right now `PushTokenManager` keeps two things in preferences through `PrefUtils`. They are the `fcm_token` string written by `saveToken`, the same string read back by `getSavedToken` and `uploadTokenIfNeeded`, and the `push_last_token_upload` timestamp. `uploadTokenIfNeeded` reads that timestamp and returns early if less than 6 hours have passed. The success listener writes it only when the reply's status is 1. The upload URL is a literal gateway string that is concatenated and passed on as is.

The account and path classes are switching to `PrefsUtil`, which keeps every key in a single SharedPreferences file. That only helps if all callers use it. So I'm moving every call here to `PrefsUtil` with the same key names. The signatures line up: `getString` takes a default, and `getLong(context, key)` defaults to 0. A missing timestamp therefore still gives a large difference from the current time, and the first upload goes ahead. One open point still needs a look: values stored earlier through the old helper may live in a different file. In that case a saved token could read back as empty until the next token refresh. I'm not adding a migration here. It's worth checking where the token gets refreshed and saved. The `ThreadUtils` import moves to `utils.thread.executor`. That is purely a package relocation and its use stays as it is.

For the URL, `AccountSyncer` already wraps its gateway address in `ServerSetting.resolve`. I'll do the same here rather than building a new string scheme or routing through `ApiUrlBuilder`. That way both gateway calls follow whatever server override the framework applies, and the literal stays visible in this class. The path concatenation stays inside the argument, so the resolved value is computed from the full address.

Nothing else about the upload flow changes. The early return, the status-1-only rule and the token logging that hides the token value all stay as they are.

A test should pin down that `saveToken` followed by `getSavedToken` round-trips through the shared store. It should check that a value written by another caller under `fcm_token` is also visible here. It should confirm that `uploadTokenIfNeeded` does nothing when `push_last_token_upload` is under 6 hours old and proceeds when it is absent. It should check that only a status of 1 records a new upload time. Finally, it should confirm the request URL is the output of `ServerSetting.resolve`, not the raw literal.